The channel screen builds its header in two places that have to agree: once when the profile request answers and parses, and once when it does not. Each place sets the name, the photo and the two background images by hand. The three tab loaders (videos, music, images) also each carry their own copy of the code that swaps the spinner for the "no result" view on failure. These copies can drift apart when someone edits one and forgets the others. I want each of these behaviours written once, with no change to what the user sees.

Right now the header setup inside the profile request repeats itself. The fallback `semPerfil` sets `myname` to the given `nome`, loads `foto` into `imagemperfil` at 300×300 with `R.drawable.perfil` as the error image, and loads `R.drawable.fundo_chat` into both `fundoImagem` and `backdrop` at 500×500 with `fundo_chat` as the error image. The success branch does the same steps in full, but with `nome2`, `fotoo` and the `imagemfundo` string in place of those values. Only the three inputs differ between the two paths.

So I'll write one local function that takes a name, a photo and a background, and holds the three Glide calls. The background parameter has to be typed `Any`. On one path it is a drawable resource id, an Int, and on the other it is a URL string. Glide's `load` has overloads for both, and the fallback must keep passing the resource id rather than some string form of it. Keeping it a local function inside the same scope means it still captures `context`, `myname`, `imagemperfil`, `fundoImagem` and `backdrop` just as `semPerfil` does now. `semPerfil` then becomes a one-line call with `nome`, `foto` and `R.drawable.fundo_chat`. It keeps its name because the catch block, and probably the Volley error listener, call it. The success branch becomes a single call with `nome2`, `fotoo` and `fundo`.

One edge case is worth keeping as it is. `optString` returns an empty string for a missing key. Glide will fail on that input and fall back to the error drawable, the same as it does today. The override sizes and error drawables must not change, so the images look the same.

The second repetition is in the three error lambdas of `pegar...`-style loaders. Each checks whether `tabs.selectedTabPosition` equals its own index (0 for videos, 2 for images, 1 for music). If it does, the lambda hides `binding.carregar` and shows `binding.resultado`. I'll move that into one private member function that takes the tab index. It has to be a member and not a local function, because three different methods use it. It needs `tabs` and `binding`, which those methods already reach as members. Each error lambda then just calls it with its own index. I have to keep the indices exactly as they are now. Swapping 1 and 2 would show "no result" on the wrong tab, and no compiler would catch it.

Nothing outside this file calls these pieces, since the new helpers are private or local. The success paths of the loaders, the `videos`/`imagens`/`musicas` caching and the retry policies stay as they are.

For testing, the useful checks are behavioural. With a valid profile response, the header should show the server's name and photo, and the server's background in both image views. With a malformed response or a request error, it should show the constructor's `nome` and `foto` and the `fundo_chat` background in both views. For each tab, a failing request while that tab is selected should hide the spinner and show the "no result" view. The same failure while another tab is selected should leave both views alone.